Every time the main menu opens, the loading time and first-shoot time the user chose are reset to the defaults. When returning from a match, the custom times are lost. Defaults should apply only until the user has set their own times.

Right now onCreate in BGShootActivity always calls setPrefs with LOADING_TIME set to MAX_LOADING_TIME and FIRST_SHOOT_TIME set to 1. Any value the user picked is overwritten whenever the menu activity is created. The match screen's "main menu" button starts BGShootActivity again, so coming back to the menu triggers that reset. I could move the defaults into the places that read the values, for example by giving getPrefs a fallback. But the simplest fix is to seed the defaults only when the PREFS_TIMES preferences don't contain LOADING_TIME yet, which covers the first launch.

Edge case: I'm gating both keys on LOADING_TIME alone. This probably holds only if the two values are always written together, and that still needs a look. A test should set custom times, go back to the menu, and check that the custom values survive. It should also check that a fresh install still gets the defaults.